The provider factories for the delivery plan detail item, receive, user rating and notification modules call a null check named `Preconditions.a`, a name whose meaning is unclear. These calls should go through the clearly named not-null check instead, keeping the same message. That way the factories read plainly and stay in line with the rest of the injection code.

In `DeliveryPlanDetailItemModule_ProvideSignUpPresenterFactory`, both `get()` and the static `proxyProvideSignUpPresenter` wrap the module's `provideSignUpPresenter` result in `Preconditions.a` with the message "Cannot return null from a non-@Nullable @Provides method". The intent is plainly a not-null guard, but `a` says nothing about that. It probably doesn't match the checker the rest of the injection setup relies on either, so I'll use `Preconditions.checkNotNull`. I'm keeping the argument order and message text exactly as they are, and in `get()` the provider is still resolved before the module method runs. The same swap applies to every sibling factory in the receive, user rating and notification modules, plus any other unseen file that still calls `a`. I'll search the project for the remaining calls.

A test should pin down two cases for both `get()` and the proxy method. A module returning null throws with that exact message, and a non-null presenter is returned unchanged. I also need to confirm that `checkNotNull(T, String)` exists on the `Preconditions` class that is actually imported.